The station table screen no longer builds against the classes it works with. The auto-refresh timer task expects the fragment to report whether it is paused, and that state does not exist. The manual refresh and "more" actions still call history, loader, search-runner and view-model methods under names those classes no longer offer. The adapter's owner reference also has an outdated name. I want the screen to compile again and keep its current behaviour. Auto-refresh must be skipped while the screen is in the background, and the manual refresh and "load more" must work as they do today.

Today the fragment keeps `refreshing`, `refreshPending`, a `refreshTimer` and `lastRefreshTime`. `onPause` cancels the timer and `onResume` builds a new one from the refresh setting. The timer's task, AutoRefreshTask, locks on the fragment and checks `table.paused` and `table.refreshing`. If both are false it sets `refreshPending` and calls `table.viewModel.searchRunner.runSearch(SearchMode.ONLINE_ONLY, true)`. The fragment has no pause state at all, so the build fails there. The fix is a public boolean on the fragment. It is set to true in `onPause` after `super.onPause()` and to false in `onResume` after `super.onResume()`. Cancelling the timer in `onPause` already stops future runs. The flag covers a run that is already in progress or queued when the pause happens.

Reusing `refreshPending` or a null timer as the pause signal would be wrong. `refreshPending` means a refresh was started. The timer reference is only cleared or replaced around the lifecycle calls, so it does not reliably say whether the screen is visible. A separate flag with its own meaning reads clearly inside the task's synchronized block.

The rest of the work is bringing the call sites in line with the collaborators' current names:
- The adapter now holds a weak `lifecycleOwnerReference`. The fragment stays weakly referenced, so the adapter still does not keep it alive.
- The refresh path looks up a cached entry with `HistoryRegistry.findTrip(request)` and checks `getUpdate()` rather than `getResult()`. A cached entry is loaded with `loader.fetchAsync(...)`. Both paths report through `searchRunner.new SearchNotifier()`, and the uncached path still starts a `TimetableRequestTask` on a new thread.
- "Load more" checks `searchRunner.search` and raises loading through `StationSearchController.postFlag`. It calls `searchMore()` and then republishes the search source.
- When there is nothing to extend, it calls `postMessage(viewModel, "no data", true)`.

Behaviour must stay the same on every path. `searchBusy` is posted before either load path, and with no search source nothing happens.

The click callback class becomes public and gets a final `fragment` field pointing at the enclosing fragment. Some other code probably needs to reach the fragment through the callback; I still need to check which code that is. I also need to confirm that `findTrip`, `getUpdate`, `fetchAsync`, `SearchNotifier`, `search`/`searchMore`, `postFlag` and `postMessage` have the signatures I assume. That matters for the "more" path, where loading is flagged before the request.

Edge cases:
- The flag is written outside the fragment's monitor, while the task reads it inside `synchronized (table)`. I should consider whether the writes need the same lock or a visibility guarantee, so a pause just before a tick is seen.
- A refresh that is already loading must still block a second one, through `refreshing`.
- With no search handle, the "no data" message must still be posted.

A test should pause the fragment and run AutoRefreshTask with its due time in the past. It should assert that `runSearch` is not called and `refreshPending` stays false, and that after resume the same run triggers one online-only search. Further cases:
- A refresh with a cached history entry takes the async fetch path.
- A refresh with no cached entry starts the threaded request.
- "More" with no search handle posts the "no data" message and does not crash.